The test server records each incoming request before it picks that request's reply. A test that waits for a request and then sets a new reply can have the new reply leak into the request it just saw. Every request should get the reply and status that were set when it arrived, so tests that re-answer after seeing a request behave reliably.

Right now the handler stores params in requests and the method in methods first. Only after that does it read the reply from replies, and later it reads the status from statuses inside sendResponseHeaders. A test thread polling TestServer.request(name) can see the request recorded, call TestServer.reply with new content, and the server thread then sends that new content for the old request. In the order-group test this means the first page request can come back with ONE_ORDER instead of the earlier answer. I'll read both reply and status into locals before touching requests and methods, with a comment explaining why. That keeps the whole answer fixed at the moment the request shows up. Locking seems heavier than needed, since the snapshot is enough.

The test also needs changing. Its loop clicks the footer until two OrderFragments exist, which relies on the racy timing. It should click until a fresh OrderGroup request is recorded, and then separately wait for the fragment count to reach two. After that it asserts that pageIndex is "1".